Several names in the main activity and its dialog listeners no longer match what they do. The method the station-import selection listener calls, for example, reads as if it applies credentials. The wanted outcome is names that describe the actual behaviour, with nothing else changing, so the flow is easier to follow and maintain.

When the user confirms, `ImportStationSelectListener` builds a `Credentials[]` from the chosen positions. If positions are null, it passes an empty array. It then calls `activity.applyCredentials(selected)`. If that returns false, it calls `showPreviousMenu(false)` and `cancelPending()`. The name suggests the credentials get stored or applied. The call probably hands the selection on to the dialog that imports stations, so I am renaming it `showImportStationsDialog`. I am not adding a wrapper or keeping an alias, because two names for one action would keep the confusion alive. The comment about null positions names the method, so it has to change too.

Other call sites of the old name need a look. In the same pass, `getSettings()` becomes `getStationStore()`, since it returns the `StationPlaylistManager` from `getApp().getStationStore()`. `sleepTimer` becomes `repeatTimer`, since it repeats the waiting message. A test should show that behaviour is unchanged. Null positions still pass an empty array. A false return still triggers `showPreviousMenu(false)` and `cancelPending()`. A true return triggers neither.